The films and series screens can only filter within the group currently open, and there is no working global search. Viewers want to type a title on the films or series screen and find any matching film or series across the whole catalogue. They also want a search screen that finds channels, films and series by name once at least two characters are typed. Results should follow typing without lag or stale flashes, and an unreadable catalogue should show no results rather than crash. On a TV remote, typing is slow and browsing groups to find one title is tedious.

The new routes already read and write state on the view model. The films route reads `vodCatalogueSearch` and calls a search function with each query, and the series screen works the same way. The search route reads `searchQuery`, the three result lists and `isSearchIndexing`, and calls `updateSearchQuery`. The view model still lacks the functions that fill that state. The fields they write, such as `vodCatalogueSearchJob`, `searchIndex`, the `SearchIndex` holder and the `loadMovieIndex`/`loadSeriesIndex` loaders, probably exist elsewhere in the class, but I still need to check that their names and types match what I use.

The films and series catalogue searches share one shape. Each keystroke cancels the previous job and resets the result to null, which the screen reads as "waiting". A blank query stops there, so the field clears. Otherwise I wait a short pause, 300 ms, so that fast typing on a remote does not start a scan per letter, then run the match. The matching itself goes through `SearchVodCatalogueFoundCoroutine`, a helper whose form is unclear. I construct it with a mode of 0 for films or 1 for series, the view model and the trimmed query, invoke it with the coroutine scope, and cast the result. I keep that call as it is rather than rewriting the matcher, and I pass the cast through an unchecked suppression.

I wrap both searches, and the index loads of the search screen, in one private helper. It runs the work on `Dispatchers.Default` so a large catalogue does not block the main thread. It rethrows `CancellationException`, because swallowing it would break the cancel-on-keystroke logic and let a stale job write its results. Any other exception becomes an empty list, which gives "an unreadable or empty catalogue finds nothing".

The search screen works differently. Queries under two characters, counted on the raw string and not the trimmed one, clear all three result lists and the indexing flag at once, with no pause. Longer queries wait out the same pause. On first use the job builds an index of channels, films and series, with the indexing flag set so the screen can show a spinner. Channels come from scanning the repository's live streams into a list, and films and series come from their index loaders. The index is stored for the session, so later queries only match. Matching runs off the main thread through `SearchText.search`, capped at 60 results per kind and keyed on `name`. The three lists are then assigned together so the screen never shows a mix of old and new results. I considered reusing the per-screen catalogue search for the search screen, but that would rescan on every query and covers no channels.

Some edge cases need care. A keystroke that cancels a job mid-index leaves `searchIndex` null, so the next query rebuilds it. A failure in one catalogue gives an empty list for that kind only, and that empty result is then stored with the index for the rest of the session. If there is no repository, the channel list stays empty. The `SEARCH_PAUSE_MS` value is a private class member, and the `CoroutineScope` import is needed for the helper's receiver type.

Tests with a test dispatcher should pin down several behaviours. A blank query leaves the catalogue search null and starts nothing. Two quick queries yield only the second's results. A one-character query clears the screen search at once. The index is built once across repeated queries. A throwing loader yields empty results while cancellation still propagates. The 60-result cap holds.